The balance transfer flow only looks right for round amounts. When someone transfers an amount with cents, the fee and total can come out a cent off, or can differ between the entry card, the transfer list and the confirmation screen. The fee should be rounded to the nearest cent, and the total should equal the amount plus the fee shown, on every screen.

The balance transfer test enters $1,000.00 for the Lakeside Credit Union transfer and expects a $30.00 fee and a $1,030.00 total. It enters $500.00 for Summit Auto Finance and expects $515.00. Both amounts give a fee of exactly 3%, so the test never makes the fee calculation round anything. A fee that is probably truncated or built from floating-point values would still pass. I want an amount that forces a real rounding choice. Entering 124654 gives $1,246.54, and 3% of that is $37.3962. Rounding half-up gives $37.40, while truncating would give $37.39. The total must be $1,283.94, which is the amount plus the fee the user actually sees.

Before changing the test, I need to look at where the fee and total are computed. I want both to come from one cent-exact calculation, rather than each screen working out its own figure. Then the card, the list row ("Lakeside Credit Union\n$1,283.94") and the thank-you line ("ending in 3333\n$1,283.94\nProcessing") all agree. The Summit Auto Finance $500.00 transfer stays in the test as the round-number case, still expecting $515.00. The test should check the rounded fee and the matching total at all three points. That way a drift between screens fails as well as a wrong cent.